The receipt preview activities (PreviewStruk4, PreviewStruk5, PreviewMini2, PreviewStruk2 and others) keep the printf-style column layout patterns in fields named tapLong, tapLong2 and tapLong3. The name reads like a touch gesture ("tap long"), but these strings control tab-like padding of receipt labels such as "Shift:", "Waktu:" and "Total Harga:". Newcomers are misled, and searching for layout code is awkward. The fields should be renamed tabLong, tabLong2 and tabLong3 in every screen so the names say what they mean. Printed and previewed receipts must come out exactly as they do now.

In PreviewStruk4, a String field tapLong is set in the tabPosition switch. Cases 0 and 1 (struk) set it to "%2s%s", which left-pads an empty first argument to two spaces. Case 2 (bill) sets "%s%s", which adds no padding. Every label line (shift, waktu, operator, pulau/pompa, nama produk, harga, volume, total, tunai, kembali) is built by formatting the empty string plus the label through this pattern and then appending the value. The Bluetooth print path uses the same pattern for "CASH", platSet and odoSet. tapLong2 and tapLong3 are declared next to it.

Nothing is broken at runtime. The problem is the name: "tapLong" suggests a long-press handler, while the value is a padding or tab format. The same misnomer is copied into PreviewStruk5, PreviewMini2 and PreviewStruk2. In PreviewStruk2 the fields hold real column widths such as "%-12s  %s" and " %s %11s", chosen by ConnectFragment.currentSize, which makes "tab" clearly the intended word. So this is a pure rename, tapLong to tabLong together with its 2 and 3 siblings, done consistently across all preview activities.

I could leave the name and add a comment, or fold the patterns into a shared helper or constant. A comment leaves the misleading identifier in every call site. A shared helper would change structure, and the patterns really do differ per activity: PreviewMini2 picks based on fontMini2, PreviewStruk2 on currentSize, PreviewStruk4 on tabPosition. A mechanical rename keeps behaviour identical and keeps the change easy to review. The values assigned and the format arguments stay exactly as they are. Only the identifier changes.

The main risk is a missed reference, which the compiler would catch for fields, so a clean build of the whole project is the real check. I also need to confirm that no reflection, string-based lookup or saved state refers to "tapLong". That seems unlikely for plain instance fields, but it still needs a look. In PreviewStruk4, tapLong2 and tapLong3 seem only declared, not used here, and I rename them anyway for consistency. I won't touch the separately named bayarStringSet and kembaliStringSet fields declared on the same line. One existing edge stays as it is: if tabPosition falls outside 0 to 2, tabLong stays null and String.format would throw. The rename neither causes nor fixes that, and I note it rather than widen the scope.

Beyond the four activities I know about, other preview activities probably carry the same field, so I'll grep the whole project for "tapLong" and rename every hit. That includes the print methods further down each file that call BT_Write with the pattern. Any lingering occurrence after the sweep means the rename is incomplete.

For tests, the useful thing to pin down is that output is unchanged. For each tabPosition value, the formatted label strings, such as the string built for "Shift:" with a sample shift number, should equal their values before the rename: two leading spaces for struk and none for bill. The same goes for the currentSize branches in PreviewStruk2. A simple check that the source tree no longer contains "tapLong" guards against regressions in later copies of these activities.